Three problems in the main tab screen need fixing. An update download that fails midway leaves its network connection and input stream open. If the server sends no usable content length, progress calculation divides by zero or gives nonsense, and large files can overflow the percentage. Key handling swallows nearly every key, so tab content gets no key input, while Back must still not close the tab screen without the confirmation dialog. After tabs are reloaded, the content area is left empty and later tab switches misbehave. The download, keys and reload should all work reliably.

The download routine opens an HttpURLConnection and reads from its input stream in a loop, but closes only the file streams, and only when the loop ends normally. An exception from connect, getInputStream or read skips those closes and never disconnects. I'll wrap everything from opening the connection onward in try/finally, declaring connection and inputStream as null beforehand so the finally block can close the input stream, disconnect, and then close outStream and fileStream. Progress is computed as total * 100 / contentLength; getContentLength can report an unknown length, so I'll update downloadProgress only when contentLength is positive and do the multiply in long before casting back to int. When the length is unknown the progress message is still sent, just without a new percentage.

In dispatchKeyEvent, the branch that shows the alert dialog falls through to return false, and every other key returns false as well without reaching super.dispatchKeyEvent, so views in the tabs probably never get keys. Returning true once the dialog is shown marks that event consumed. For the rest I'll consume Back explicitly and hand every other key to super; letting Back through would close the tab screen and TabMain without the dialog, so a short comment should explain why Back is held.

When needReload is set, contentFlipper.removeAllViews() empties the flipper, and code that later adds or replaces tab content by index probably expects four slots there. I'll refill it with four placeholder TextViews at indices 0 to 3 right after clearing; the cached activities for Module2 and Module3 are still cleared as before. The index-based code elsewhere still needs a look to confirm it replaces these slots. Tests should cover a download with unknown length, an exception mid-read releasing the connection, ordinary keys reaching tab views, Back staying in place, and switching tabs after a reload.